The password-login tests only feed a command intent to the authorization service and check the status it reports. Nothing shows that a user starting at the Welcome screen can find their organization, see a sensible login form, sign in, pass through account settings and reach Main. Nothing shows what a wrong password looks like on screen either. I want job 4 covered the way a user walks it, with a wrong password showing the server's error as a toast and storing no account. Anonymous login (job 8) should stay covered.

Right now PasswordLoginTest builds an Intent for AuthorizationProcessor with a command, login id, password, a hard-coded OrganizationInfo (1001, "Teldetro Demo"), a region and an EBResultReceiver. It runs the service through Robolectric.buildIntentService and collects TaskStatus/Bundle pairs in a list that a class-level listener fills. Its setUp writes an ANDROID_ID into Settings.Secure. The anonymous test sets a registration id beforehand. This shows the service stores Alice as account "5001" and returns ERROR with some "error" string. It says nothing about the screens. A broken org search row, a miswired login form, or a settings screen that never moves on to Main would all pass.

I'll rewrite the two password tests to drive the activities. I'll use a shared set of user steps that the sibling tests (AccountSetupTest, OrganizationSearchTest, WelcomeActivityTest) also adopt. That keeps one definition of opening Welcome, searching, tapping a row and following the next started intent, so the flows can't drift from each other. Device setup, such as the Android id the old setUp wrote, probably moves into a common `UserSteps.device()` call at the top of setUp. So I'll drop the Settings.Secure lines here rather than repeat them. I still need to check that the helper covers what they did.

The happy path goes through several screens. I pick "Teldetro Demo" from Welcome's search and get the LoginActivity. I read the form through its LoginBinding and assert what the user sees. The field named passwordField shows the user_id hint and emailField shows the password hint. The names look swapped against their hints, so I'll pin the visible hints and not guess from the field names. Developer options and sign-up are both GONE. After logging in, the next intent must target AccountSettingsActivity, and the stored account "5001" must carry the login id as its nickname. I open the settings screen and let its services run. The done button reads R.string.done, and clicking it must start MainActivity.

For the wrong password, the user sees a toast, not a Bundle. The toast comes from a background call, so I wait for it with a bounded await rather than asserting at once. Then I check the exact text: the username_password_not_valid string followed by " (11026)", which is the server's code. I also assert no account "5001" exists. That only holds if the store starts clean, because under Robolectric it outlives a test. So the removeAccount thread, joined with a 10-second limit, moves out of the first test and into setUp, where every test gets it.

Anonymous login has no screen of its own to drive, so it stays a direct AuthorizationProcessor call. The results list and the listener become locals of that test. The listener still stays strongly referenced, since the receiver holds it weakly. The intent shrinks to command, region and callback. Instead of seeding "push-token-1", I'll assert afterwards that AppPreferences has a registration id. That is probably supplied by the common device setup or stored by the flow itself, and I'll confirm which before relying on it.

Imports follow the changes. Application, Settings and OrganizationInfo go. View, DataBindingUtil, LoginBinding, R, MainActivity, AccountSettingsActivity and assertNull come in. Robolectric, Handler and Looper remain for the anonymous test. The tests should pin these things: the activity each step lands on, the texts and visibilities the user reads, the stored nickname, the exact error toast, and that a failed login leaves no account behind.